Several screens, including the activation detail dialog and its item history adapter, look up their views through ids nested inside the generated resource class `R`. That nesting does not match where the project keeps these view ids, so the references probably don't resolve and the screens can't build or bind their views reliably. Every such lookup should point at the project's own holder of view ids, while real resource ids stay on `R`. The screens should look and behave exactly as they do now. Only the source of the ids changes, so these dialogs and fragments compile and show their rows as before.

Right now `ActivationDetailDialog` gets every view through `R.ViewIds.<name>`. In `initProperties` it finds `rvItemHistoryActivationDetail` twice, once for the adapter and once for the layout manager. The row binding in `ItemHistoryActivationAdapterDetail` then finds `tvNamaItem`, `tvHargaItem`, `tvLabelNamaItem`, `tvPeriodeLanggananItem`, `tvLabelPeriodeLanggananItem`, `tvLabelHargaItem` and `divider` by the same qualified path. The view logic is fine. Only the place the ids are resolved from is the problem.

The cause is that `ViewIds` sits in the `com.brinolia.nuta` package as a holder of its own, not as a member of the generated `R` class. Reaching it through `R.` probably doesn't resolve. The same pattern shows up in `ActivationSecondPlaceHolderFragment`, `ChooseSaleTypeDialog` and `FinanceFragment`, and more files probably need the same fix. Ordinary resource ids such as `R.id.frameRight` in `FinanceFragment` are real generated ids and should stay on `R`. So I keep the `com.brinolia.nuta.R` import and only add an import of `com.brinolia.nuta.ViewIds` beside it.

One alternative is to switch these lookups to `R.id.*`. That would make me check that each name matches a real layout id and that the values line up. That is a broader change than needed, and it could quietly change which view gets found. Another is a typealias or a nested object on some wrapper to keep the `R.ViewIds` spelling. That hides where the ids live and still fights the generated class. A plain import with unqualified `ViewIds.<name>` is the smallest edit. Each lookup keeps the same name and the same target, and it is easy to apply by hand across files.

The edit must leave behaviour exactly as it is, so I keep every call shape. Some lookups use `?.` and others don't, for example `tvPeriodeLanggananItem` with a bare `.gone()` and `.visible()`. I leave that mix alone instead of tidying it here. The ordering also matters. The Top Up branch and the `isLangganan` branch set period visibility, and then the two `visibleIf(periode != "")` calls override both. The divider is still hidden only when `position == itemCount - 1`. None of that moves. I also leave alone the repeated `findViewById` for `rvItemHistoryActivationDetail` and the `view!!` access, because caching views is a separate concern.

Beyond this file, I need to look over the whole project for any remaining `R.ViewIds` reference and give each affected file the import. In `ChooseSaleTypeDialog` that covers `llBeforeAfterMarkup`, `txtSaleTypeName`, `txtTotalSell`, `containerReservasi`, `llDateTimeContainer` and `rbSaleType`. In `ActivationSecondPlaceHolderFragment` it covers `tvTitle`, `tvDescription`, `rvAlur` and `rvAsked`. In `FinanceFragment` it covers `btnCalendar` and `vfCashBankIn`. After the edit, `R` might be unused in some file, and I should check that before deciding whether the import still belongs there.

A test should check that the project compiles with no `R.ViewIds` left. It should also check that the detail dialog still binds its rows the same way. For a Top Up row, the name label reads "Harga Top Up" and the price views are gone. For any other row, the label reads "Nama Item" and the price views are visible. In every row, the period views are shown exactly when `periode` is non-empty, and the divider is gone only on the last row. A quick run through the finance calendar button and the sale type list would confirm those ids still resolve to real views.